When the scanner cannot write a cropped page, the crop screen still hands back a path to a file that does not exist, and the page is treated as added. When a PDF cannot be saved, for example because a folder already has that name, the progress dialog never closes and no message appears. Both failures should show "An error occurred", pass nothing on as done, and leave the scan unsaved with its pages untouched. Separately, the overlap ratio of two document rectangles comes out wrong, which skews detection. These cases need test coverage.

In CropAndSaveTask today, opening the output stream can fail. The exception is caught and printed, and the task then goes on to build a result intent from the file's absolute path. The crop activity therefore reports success for a page that was never written. PdfCreateTask has the same gap. An IOException is only printed, so the progress dialog stays up, no toast appears, and the document is not closed. In DocumentDetector, overlapRatio subtracts the larger right edge from the smaller left edge. Two rectangles that really overlap give a negative span, and that is clamped to zero.

The fix in the tasks is to treat a failed write as a failure. CropAndSaveTask records whether compress returned true; if not, it toasts, finishes without a result, and returns. PdfCreateTask closes the document quietly, dismisses the progress dialog and toasts on the UI thread. I leave scanner.pages and saved alone there, so nothing is recorded. For the overlap, the span should be the smaller right or bottom edge minus the larger left or top edge.

The tests have to cause real write failures without mocks. For the crop, I rename the activity's cache directory and put a plain file in its place. The cropped page probably lands in the cache when no filePath is given, so opening the stream fails there. After clicking crop, I wait for the activity to finish. I assert the toast text and that the result code is RESULT_CANCELED, then restore the cache so the rest of the test and other tests work. For the PDF, I create a directory named "Receipts.pdf" in the app directory and save under that name through the name dialog. Then I wait for the progress dialog to close. I check for the toast, that scanner.pages still holds only the one page added earlier, and that saved is false.

For overlapRatio I add a direct assertion to the existing detector test. Two 10 by 10 squares sharing a 5 by 5 corner should give 25 over the 175 they cover together. That number is nonzero under the corrected formula and zero under the current one. The test file needs the OpenCV Rect import for this.